After the server link drops, commands sent while it is still down each start a new connect attempt. A burst of commands therefore opens several parallel links. A link that was superseded, or whose connect finishes after disconnect, can still install its socket and report connected or failed. Only one connect should be in flight at a time, and a stale attempt should end silently.

Right now `connect` starts a daemon "server-link" thread. When it finishes, the thread either posts EVENT_CONNECT_FAILED or assigns `socket = s`, posts EVENT_CONNECTED, and reads. Nothing records that an attempt is pending. In the send path, when `socket` is null or closed and `reconnect` is set, every command calls `connect(host, port, null)` again. Each new command spawns another thread, and each of them later writes `socket` and posts its own events. The disconnect path clears `socket` under `synchronized (this)`, but an attempt still in flight simply stores its socket afterwards.

I'll keep one volatile `linkThread` field for the current attempt, set just before `t.start()`. On success or failure, the thread checks under the monitor that it is still `linkThread`. If it isn't, it closes a socket it just opened and returns quietly. If it is, it clears the field and then either installs the socket or posts the failure. Disconnect nulls `linkThread` in the same lock, which orphans any pending attempt. The send path only reconnects when `linkThread == null`. That check happens outside the lock, so two racing senders could probably still both start a connect. The ownership check makes the older one drop out anyway. Tests should pin down three things: a burst of sends while down yields one connect, a disconnect during a pending connect yields no events and no stored socket, and a failure posts exactly once.